Many Robolectric tests check which screen a tap opens by pulling the next started activity and comparing its component class name. They repeat the same two lines every time. I want one shared check that asserts the started screen and returns its Intent, so each test reads shorter and more uniformly.

In PagesTest, tapping the agreement link is followed by fetching shadowOf(c.get()).getNextStartedActivity() and comparing its component class name to AgreementActivity. The same fetch-and-compare pattern appears in BuyTest, HistoryAndHotTest and CitySearchTest. The other test files are already moving helpers such as text, texts, rows and find into TestSupport, so a static assertStarted(activity, Class) belongs there too. It should return the Intent, because this test still reads its "title" and "url" extras.

With the helper in place, the local Intent comes from assertStarted(c.get(), AgreementActivity.class), and the checks on the "用户协议" title and the license.html url suffix stay exactly as they are. I need to add the static import. If no other use in this file remains, shadowOf and the Intent import probably still need checking. The helper has to fail clearly when no activity was started, not throw a NullPointerException. A test of it should cover both a match and a wrong class.